The second sticker adapter, the one that shows NameItem entries, still depends on its own binding class, its own click-callback interfaces, a separate diff-callback type and a shared click-listener class picked by a numeric kind. The other image and font adapters are moving to a common image-cell binding, a plain function-typed click handler and a common diff callback. This adapter should match them: callers pass a plain function that receives the tapped NameItem. That way every grid is built and wired the same way and the one-off callback types can be retired.

Right now StickerAdapter2 inflates an ItemBinding and stores its click handler as an ItemClickCallback, while its constructor takes a StickerClickCallback. Its static diffCallback is a LoadCallback(18). On each bind it sets the root's activated state from the item's selection and loads the image through ImageBinder. It then attaches a new ItemClickListener(14, holder, item) to the root. That listener is a general class that chooses its behaviour by an integer kind, so the number 14 is the only thing linking this adapter to its click behaviour. That is hard to follow, and it keeps this adapter on types the sibling adapters are dropping.

I'll switch the field and the constructor parameter to Function1. The binding becomes ItemImageBinding, inflated with its plain inflate call. The diff callback becomes PackDiffCallback, and I keep the argument 18. The null checks come from kotlin.jvm.internal.Intrinsics, and ImageBinder comes from app.image. For clicks, a lambda that calls stickerHolder.onItemClick.invoke(nameItem) says exactly what happens. I could add another kind to the numbered listener instead, but that keeps the indirection I want gone. The listener is still rebuilt on every bind, so a recycled holder always reports the item it currently shows. The activated state is still set on every bind, and the list item is still cast to NameItem.

Other code has to change along with this. StickerViewHolder has to take and expose an ItemImageBinding and a Function1 onItemClick, and the code that creates this adapter has to pass a function instead of a StickerClickCallback. I still need to check that the two-argument inflate does not attach the cell to the parent. A test should confirm that tapping a bound cell calls the handler once with that position's NameItem, and still does so after the holder is rebound to a different item. It should also confirm that the activated state follows the item's selected flag.